The tafsir dialog fragment uses unclear local names that make the code harder to read. The click listeners take a parameter called `p0`. The tafsir source id is held in a snake_case `tafaser_id`, and the pending network call sits in `tafaserR`. None of this follows Kotlin naming conventions, and the names don't say what the values are. Please rename them to clear camelCase names so the file is easier to maintain. Behavior must stay exactly the same.

Today the share and mofser click handlers in TafserFragment override `onClick(p0: View?)`. `p0` is a generic placeholder, and neither handler uses it. In the loading code, `tafaser_id` starts at the default of 3 and is replaced by `mofser!!.id` when a mofser is set. That id goes into `client.getTafaser` along with the sura number and the ayah number, which is passed twice so exactly one verse is fetched. The resulting call object, `tafaserR`, is then enqueued with a `Callback<JsonElement>`. My plan is to rename the parameter to `view`, the id to `tafserId`, and the call to `tafserCall`, because the new names say what each thing holds. I'm leaving the `getTafaser` method name and the resource names such as `R.string.tafaser_` alone. They are probably referenced elsewhere, and renaming them would reach beyond this file.

These are purely local renames. Nothing outside the loading function reads `tafserId` or `tafserCall`, and the compiler will catch any reference I miss. Parameter names on an overridden Java interface method don't affect dispatch, so renaming them is harmless. The default of 3, the null check on `mofser`, the request arguments and the response handling all stay as they are. I'm doing the same kind of cleanup in AudioService, where the builder in `getMp3Url` gets a descriptive name. No new test is needed. The existing behavior is the check: the dialog should still load the same tafsir text, share it, and open the mofser picker.